The Run SQL Scripts editor has a content assist dialog, but the Edit menu gives users no way to open it, so it is effectively unreachable. Add a content assist entry to the Edit menu that proposes completions for the statement at the caret. Its shortcut should follow the user's preference, either Ctrl+Space or F4, and a change to that preference should take effect without restarting. The menu must stay responsive while proposals are fetched from the database. If there is no connection, the action should quietly do nothing rather than fail.

Today `EditMenu` offers insert example, insert generated SQL and prompt, among other actions. The prompt item is bound to F4 with no modifiers. `actionPerformed` dispatches on the command string and only logs commands it does not recognise. `ContentAssistDialog` exists and takes a parse entry, the `RunSqlScripts` frame, a `SqlCompletionItemProvider` and the invoking keystroke. However, nothing in the menu builds one. The frame also has no entry point that gathers the statement at the caret and a provider bound to the current connection. So the feature is missing a way in, not a working dialog.

I will add an action constant and a menu item next to the prompt item. The handler follows the existing prompt pattern: `actionPerformed` hands the work to `AcsThreadPool.runInGlobalDaemonPool`, because resolving the environment and connection may block. I read the accelerator off the menu item on the event thread before dispatching. The dialog uses the invoking keystroke to switch between its proposal lists, so it must receive exactly the key that is currently bound. `RunSqlScripts.NotConnectedException` is caught and logged at fine level, matching how the prompt action treats a missing connection. On the frame side, a `showContentAssist(KeyStroke)` method creates the provider lazily under a lock and refreshes its connection on every call, so reconnecting is picked up. It then builds the dialog on the EDT. An `SQLException` from that work goes to the message tab.

The shortcut comes from `Settings.isContentAssistControlSpaceActivation()`, choosing between Ctrl+Space and F4. That setting still needs a check that it exists and defaults sensibly. I could set the accelerator once in the constructor, but then a preference change would need a restart. Instead I put the logic in a protected `updateContentAssistActivation()`, call it from the constructor, and call it again from `RunSqlScripts.applyUserPreferences`. When F4 is chosen, the prompt item keeps its own F4 accelerator. I need to look at how Swing resolves two menu items bound to the same key, and confirm the user gets content assist rather than prompt.

Other pieces must change alongside. An MRI key is needed for the menu label. `RunSqlScripts` needs to find the statement at the caret, normalising CRLF line endings so offsets line up with the document. It also needs a highlight painter for replacement regions. `ContentAssistDialog` moves from `ScriptParser.ParseEntry` to `AcsSqlParser.ParseEntry`. Its caret moves and selections go through the frame's `highlightStatement(start, end)`, with equal offsets meaning a bare caret. The uppercase settings class gains an interface and an `uppercaseIdentifier` method, probably so the completion code can apply casing rules.

Tests should pin down several things. The accelerator matches the preference for both values, and it flips after `applyUserPreferences` runs. The keystroke passed to `showContentAssist` equals the accelerator at the moment the action fires. With no connection, the action logs and throws nothing. Repeated invocations reuse one provider but rebind it to the current connection.